When upload is attempted without a valid user, the login prompt saves the original video path for later resumption. After the video has been moved, that path probably no longer points to the file. The saved path should be the moved video path, so the upload can resume after login.

In setAlertDialog, confirming the no-user prompt starts LoginActivity, then stores the video path via SharedPrefer.saveVideoPath. It also stores the image paths joined with a trailing space after each one. Right now it saves videoPathOld, the original location. Elsewhere in the activity the video is probably moved, and videoPath holds the new location. After login, whatever reads the saved value would then point at a file that probably no longer exists there. The fix is to save videoPath instead.

The Javadoc says the original path is stored, so it needs to say the moved path. The image-path join stays as it is. I still need to check that videoPath is always set before this dialog can appear. If it can be null, the saved value would be empty. A test should confirm that after confirming the dialog, the stored video path equals videoPath and not videoPathOld.